Shopify product ids no longer fit in a 32-bit int, but each product image stores the id of its product as an int and reads it from JSON as an int. Large ids come back garbled, so an image can no longer be matched to its product. The product id on an image should keep the full 64-bit value from "product_id", through parsing, its getter and setter and the Realm accessors. A missing key should still give 0. This matters because images and products must link up again.

Today TKShopifyImage declares productId as an int. fromJson fills it with jsonObject.optInt("product_id"), and getProductId, setProductId, realmGet$productId and realmSet$productId all pass ints. The same int signatures sit on ImageRealmInterface. A Shopify product id above Integer.MAX_VALUE does not survive optInt: the number is narrowed to an int, so the stored value is wrong and cannot match the product's id. Option models have the same problem. Their Realm proxy casts the stored 64-bit column value back to int, so on read only the low 32 bits are kept.

The fix is to make productId a long from end to end. That covers the field, optLong in fromJson, the getter and setter, the realm accessors, and the matching pair on ImageRealmInterface, since the class overrides those methods and they must agree. I only widen the type. I don't store the id as a string, because a long holds these ids, and Realm already writes the column as an integer. The fromJson doc comment should say that missing numbers become 0 through optInt and optLong. The behaviour for {"id":5} stays the same.

Other code still needs a look. Any proxy for the image model probably casts getLong to int the way the option proxy does, and it must stop. Callers of getProductId that assign it to an int will no longer compile. The image's own id is still read with optInt, and I should check whether that id can grow past int range too. A test should parse a product_id above Integer.MAX_VALUE and get the exact value back, check that a missing key yields 0, and check that the value survives a write to Realm and a read back.